The RM Plus Bluetooth pairing list adapter is out of step with the code around it. Its `updateData` only accepts a mutable list, so callers holding a read-only list must copy it. It reads pair status through an accessor the device model no longer offers. Its fallback icon load uses a cache-strategy reference with an unclear name. It should take any list, follow the model's `isPairSuccess` property, and use Glide's standard disk caching.

Today `updateData` takes a `MutableList<RmPlusDeviceModel>` and assigns it to `mBeans`. The neighbouring Bluetooth search adapters now accept a plain `List` in the same method, so callers can pass read-only lists. I'm widening this one to match. The base adapter's `mBeans` probably already accepts a `List`, since the others assign one, but I should confirm that. The row binding calls `rmPlusDeviceModel.isPairSuccess()`. The view model now writes `isPairSuccess = true` on the model, so from Kotlin the read should be the `isPairSuccess` property rather than a method call. The progress bar logic stays as it is: hidden when paired, visible otherwise.

The fallback icon load passes `o_2.a` from an import named `F1.o_2`, which is unclear. Other screens load with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL` from Glide, so I'm using the named Glide constant here too and dropping the odd import. The load chain is otherwise unchanged. Other adapters and activities are moving to the same imports, and any remaining callers of the old accessor or old cache reference still need a check. A test should cover three things. First, passing an immutable `listOf(...)` to `updateData` compiles and rebinds. Second, `pb_load` is `GONE` only when `isPairSuccess` is true. Third, the icon request still skips the memory cache and uses `DiskCacheStrategy.ALL`.